The BSE profile list's scroll listener is written against unclear names: it extends RecyclerView.r_2, overrides a method called b, and reads the layout manager through w(), C() and M0(). It should use the standard RecyclerView scroll-listener and layout-manager API, so that it builds against the library, infinite paging of the profile list keeps working, and the code stays readable.

Right now BseProfileScrollListener extends RecyclerView.r_2 and puts its paging logic in an override named b(RecyclerView, int, int). On a downward scroll (i2 > 0) it fills the activity's visibleCount, totalCount and firstVisibleItem from layoutManager.w(), C() and M0(). It then asks for the next page when nothing is loading, when visibleCount plus firstVisibleItem reaches totalCount, and when currentPage equals (int) (totalCount / 20.0). With these names, the callback RecyclerView actually invokes and the meaning of each count are unclear. I am going to make the class extend RecyclerView.OnScrollListener and override onScrolled, so @Override lets the compiler confirm the hook is real. I will map the three fields to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which is what their names and the end-of-list check expect.

I am leaving the paging rule and the isLoading guard as they are. The i2 > 0 gate still means upward and horizontal scrolls never load. The same renaming goes into MfuScrollListener and NseProfileScrollListener, and ActionClickListener's adapter parameter becomes RecyclerView.Adapter. Other files that use the old names probably need a look too. A test should check three things: a downward scroll to the end with 40 rows at currentPage 2 asks for page 3, an upward scroll asks for nothing, and a second scroll event while isLoading is set does not start the same page again.